Toggling the "record HTTP" developer preference updates its summary, but whatever was previously hooked to that preference's change event no longer runs, so the behaviour that should follow the toggle (probably prompting an app restart) is lost. Both the summary update and that existing reaction should happen.

Right now the fragment finds the PREF_RECORD_HTTP checkbox, sets its summary to pathName when checked, and then calls setOnPreferenceChangeListener with a lambda that updates the summary and returns true. Setting a listener replaces any listener already on the preference, so if another piece of setup has attached one earlier (the name I'd give it suggests a restart listener, but where it comes from still needs a look), it is silently dropped.

Rather than moving that other logic into this lambda or reordering the setup, I'll capture the existing onPreferenceChangeListener before installing mine, and after updating the summary delegate to it, returning its result. That keeps its ability to veto the change. If no listener was there, I fall back to true, as now. One edge case: the summary updates even if the delegate returns false. A test should check that toggling both updates the summary and calls the earlier listener.